The lifecycle dispatcher keeps its registered callbacks in a collection type whose class and method names are single letters. Calls such as `b()`, `a()`, `a(listener)` and `b(listener)` say nothing about what they do, and the same letter means different things depending on its arguments. This makes the dispatcher, and any subclass that touches its protected `listeners` field, hard to read and easy to misuse. The collection type and its methods should have clear, descriptive names everywhere they are used. Dispatch, registration and clearing must behave exactly as they do now.

Today `LifecycleDispatcher` holds its callbacks in a protected `listeners` field of type `c<LifecycleCallback>`. Each of the six dispatch methods checks that the field is non-null and that `!listeners.b()` holds, then walks an iterator over it. `dispatchDestroy` calls `listeners.a()` after every callback has had `onDestroy`, but only when `shouldClearOnDestroy()` returns true and the set was non-empty. `addListener` ignores null, creates a new `c<>` on the first real add, and calls `a(listener)`. `removeListener` calls `b(listener)` only when both the argument and the set are non-null.

The problem is purely one of naming. `b()` with no argument is an emptiness test and `b(listener)` is a removal. `a()` clears and `a(listener)` adds. Nothing in the type name says what kind of container it is. The javadoc mentions that some entries are skipped during iteration, which probably means the container holds references that can lapse, but the name `c` does not hint at that. Anyone reading the dispatcher, or a subclass using `listeners`, has to open the collection class to learn what each letter means.

I could leave the collection alone and wrap it in private helpers with readable names inside the dispatcher, or add comments at each call site. That would only fix this one file, and the protected field would still expose the opaque type to subclasses. I could also swap in a standard JDK collection. That would silently change what happens to callbacks that are no longer referenced elsewhere, and would affect the skipping behaviour the comments describe. So the better fix is to rename the container class and its methods at their source: the type becomes `WeakContainer`, and the methods become `isEmpty()`, `clear()`, `add(listener)` and `remove(listener)`. Then every caller reads clearly and no behaviour moves.

Because this is a rename, the collection class itself and every other user of it across the project have to change at the same time, or the build breaks. Subclasses of `LifecycleDispatcher` that read `listeners` directly need a look, since the field's declared type changes. The control flow must stay identical:
- the null and emptiness guards,
- setting `resumed` in `dispatchResume` and clearing it in pause, stop and destroy,
- clearing only inside the non-empty branch and only when `shouldClearOnDestroy()` allows it,
- lazy creation on the first non-null add,
- removal before any add remaining a no-op.

A test should pin down that behaviour rather than the names. Registered callbacks should receive each dispatch. `addListener(null)` should leave `listeners` null. `removeListener` before any add should not create the set. After `dispatchDestroy` the set should be empty when `shouldClearOnDestroy()` is true and keep its entries when a subclass returns false. A removed callback should no longer be called. If the container really does drop unreferenced callbacks, a test that lets one become unreachable would be useful but flaky, so I would keep it out of the core suite.